HeaderFooterAdapter updates the RecyclerView through calls to single-letter methods named d, c and e. It is unclear what these do, so it is hard to tell whether setting or removing a header or footer sends the right insert, change or remove notification. The adapter should use the standard RecyclerView.Adapter notification calls, so its behavior is readable and clearly correct.

Right now, setting a header calls d(0) when no header existed and c(0) when one did. Setting a footer does the same at footerPosition, which is getHeaderCount() plus getDataCount(). Removing a header calls e(0). Removing a footer calls e at the data count plus the header count. It still needs a look where d, c and e come from. Going by when they are called, they probably act as item-inserted, item-changed and item-removed notifications.

I'll swap them for notifyItemInserted, notifyItemChanged and notifyItemRemoved. These are the public RecyclerView.Adapter methods, and their names say exactly what each branch means. The positions and the conditions stay as they are. Header removal still notifies only when headersCount was nonzero. Footer removal still takes the position from the header count as it stands, which the comment there points out. Any other callers of d, c or e elsewhere should probably get the same change. A test should check that each branch fires exactly one notification, of the right kind, at the right position. That includes the footer position when a header is present.